Robolectric tests for screens that open a system page for a result, such as the write-settings or developer-settings pages, each repeat the same pause, stop, cancelled-result, restart, resume and settle steps by hand. Those steps belong in one shared helper so every test simulates the round trip the same way. Looking up a card row's button should also start from the activity instead of a raw root view.

Today the permissions test and the open-dialog test each spell out the same sequence to simulate the user leaving for a settings page: `c.pause().stop()`, optionally change some state (the permissions test flips the write-settings app-op there), `receiveResult` with `RESULT_CANCELED` and null data, `c.restart().resume()`, then `AppHost.settle()`. I want one static helper in `Screens` that takes the controller, the intent that was started, and an `AppHost.Body` to run while away. The order matters and needs to stay as it is: stop before the body runs, deliver the result before the restart, settle last. Passing an empty body covers the developer-settings case. The body type may throw, so the helper and its callers declare `throws Exception`.

While I'm in `Screens`, `cardButton` casts a passed-in root straight to `ListView`. That is fragile. Having it take the `Activity` and find `android.R.id.list` itself is cleaner, but every caller needs updating. The existing assertions, `isFinishing`, `RESULT_OK` and the grant flags, should keep passing unchanged.